The list adapters cast every child view they fetch from the view holder, even though the holder's lookup already returns the requested view type. In the notice adapter, the title, content, time and top-icon lookups each carry an explicit TextView or ImageView cast. The same pattern appears in the history, mine-history and home-recommend adapters. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The adapters should fetch their views without these casts, and the screens should behave exactly as they do now.

In NoticeAdapter's binding logic, the body is a loop driven by a string state whose hashCode, XORed with several constants, picks a case. The purpose of that arrangement is unclear, but each case does one small step and then sets the next state. Four of those steps fetch child views from the holder. They are tvContent from R.id.tv_content, tvTitle from R.id.tv_title, tvTime from R.id.tv_time and ivTop from R.id.iv_top. Each is wrapped in an explicit (TextView) or (ImageView) cast.

The casts are probably redundant. As I understand the quick-adapter library, BaseViewHolder.findView and getView are generic and infer their return type from the assignment target. Assigning to a TextView local already gives a TextView. The cast only restates what the compiler infers, so the IDE flags it and every line gets noisier. I am relying on that generic signature here. If findView returned plain View, taking the cast away would stop the file compiling. The build will confirm this quickly, so I will check the holder's signature before going further.

The smallest edit is to drop the cast and leave everything else alone. I will not touch the switch structure, the case constants or the state strings. Those strings decide which step runs next, so reformatting them or changing how the loop is driven could alter the order in which views are bound. This change has nothing to do with that. I also considered going further and swapping findView for getView, since getView probably throws on a missing id while findView returns null. I am not doing that here. It would change runtime behaviour for layouts that lack a view, and this is meant to be a tidy-up only.

Behaviour should not change. The checkcast still happens implicitly where the generic result is assigned. So if a layout ever puts, say, an ImageView at tv_title, the failure is still a ClassCastException at that assignment, as before. The null case is also unchanged. If findView returns null for a missing id, the local is null exactly as it was, and whatever guards the later steps have still apply. None of the casts narrow to a subclass more specific than the declared local type. Removing them cannot widen what the code accepts, because the local's declared type now drives the inference.

The same pattern needs cleaning in the other adapters so the codebase is consistent. MineHistoryAdapter has tvUrlName, tvTitle, tvTimeRemaining and iVMovie. TypeHomeRecommendAdapter uses getView for mlImg, tvTitle, findView, and tvSub; the local called findView is a TextView and its name is confusing, but I will leave it. HistoryVodAdapter declares eight locals at the top of convert, including a FrameLayout for fl_item_bg. Other adapters probably use the same idiom, so I will search the project for casts on holder lookups and handle them together. Afterwards I need to check whether the TextView and ImageView imports in each file are still used. They are still used wherever a local is declared with that type.

For verification, the key point is that the project compiles with no new warnings. Each notice item should still show its title, content, time and top icon in the right places. A simple adapter or UI test can bind a NoticeBean to the item layout and assert that those four views hold the expected values. Equivalent checks on the history and recommend lists would show that the wider sweep did not shift any binding.